On the card screen, tapping the top-up button misbehaves. If the card's status is missing or anything other than active, the check can crash or wrongly let the user through. When the card is active, the screen hides but no top-up page appears. When loading card info or activating the card fails on the backend, the loading dialog keeps spinning or the user gets no message. Inactive cards should get the activation prompt, active cards should open the top-up page, and backend failures should be reported.

The btnFill click handler calls card.getStatus().equals("0"). A null status therefore throws. Any value other than "0", including null-like or unexpected codes, falls through to the top-up path. I'll flip the test to !"1".equals(card.getStatus()), so only an explicit "1" counts as activated and a null status shows the activation prompt instead of crashing. In the else branch, the code hides cardFragment and commits, then builds a FillCenterFragment and commits a second transaction that never adds it, so the user lands on nothing. I'll add it to R.id.tabMine with the tag "FillCenterFragment". I'll also pass getTag() as "src" in a Bundle so the top-up page probably knows which fragment to return to. FillCenterFragment's reading of "src" still needs a look.

Both handler catch blocks are currently empty. In the info-loading handler, an exception skips loadingDialog.cancel(), so the dialog hangs. I'll cancel it there and show the "后台出错" toast. The activation handler's catch gets the same failure toast already used for its non-success branch. Tests should cover a null status, status "0", status "1" showing the top-up fragment in tabMine, and a malformed backend response dismissing the dialog.